The parameter names on the order service interface, its forwarding proxy and the order API wrapper disagree with each other and often with what the values actually are. For example, the first slot of queryOrder is called order_no in one layer and type in another, and comments warn that only position matters. This makes it easy to pass arguments in the wrong order and hard to read. Each method's parameters should carry one meaningful name, the same in all three layers, so the warning comments can go.

Right now OrderService, OrderServiceProxy and OrderApi each name the same positional slots differently. queryOrder is (order_no, type, status) in the interface, (type, orderNo, status) in the proxy, and (type, orderNo, storeId) in OrderApi. applyRefund uses value1..value3 in one place and orderId/refundContent/refundType in another. getLogistics says mall_id while OrderApi passes an order id. Because the proxy forwards every call unchanged to OrderApiImpl and Java binds by position, none of this changes behaviour. The comments exist only to warn readers that the names lie.

Adding more warning comments would only document the problem. I'd rather pick one name per slot and use it in every layer: page/orderStatus/active for queryOrder, pid/num/ext_id for applyRefund, id/supply for getOrderDetail, id/pay_pwd for updateOrderStatus, order_id/address_id for queryDetail, and plain id, order_id or order_no for the single-argument calls. The chosen names are probably the ones the implementation side actually uses. After that, the position-only comments can go from the interface, the proxy and OrderApi. The note that queryExtra routes to queryDetail stays, because that mapping is still real. Some OrderApi methods, such as confirmOrder and getLogistics, keep orderId as their public name, and that is fine. AddressService, UserInfoService and WalletService have the same mismatch and need the same cleanup. Callers such as ApiFacade still need a look so the values they pass match the new names.

Since only names change, there are no runtime edge cases, and argument order must stay exactly as it is. A useful test is a proxy check per method: it asserts that distinct sentinel strings reach OrderApiImpl in the same positions, so a future "fix" that reorders arguments gets caught.